The list-loading callbacks, such as the album dynamic loader, end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Which number means success and which means failure is only known from comments or by reading the layout class. That is easy to get backwards and hard to review. The calls should name the outcome they report, with no change in behaviour, so each call site reads correctly on its own.

In AlbumDynamicLoadCallback, onSuccess ends the refresh (mode 1) or load-more (mode 2) indicator with a literal 0, and onFailure uses a literal 1. A comment in onFailure explains that 0 is success and 1 is failure. The other list callbacks follow the same pattern: SkillUserListCallback, FriendsStateLoadCallback, RecordListCallback, BuinessDetailListCallback, RechargeRecordCallback and MyAskLoadCallbackFirst. The cause is simply that nothing at the call site ties the integer to its meaning. I'll use PullToRefreshLayout's SUCCEED and FAIL constants in place of the literals and add the import in each file. I could add named helper methods on the layout instead, but that would change its API for what is only a readability fix. I should confirm that SUCCEED really equals 0 and FAIL equals 1, so behaviour stays identical.

The comments that quote the numbers have to change as well, or they will contradict the code. Here I'll reword the onFailure comment to use SUCCEED and FAIL. In SkillUserListCallback I'll drop the numeric explanation, and in FriendsStateLoadCallback I'll use the constant names. Mode 0 and the default branch stay as they are: hideLoading, and the list clear in mode 0 and mode 1. This is a pure rename of arguments, so a test only needs to pin down that success still passes the success status and failure the failure status for modes 1 and 2. Any other refreshFinish or loadMoreFinish callers in the project probably need the same treatment and are worth searching for.